In SelectView, swapping adapters leaves observers registered on the old adapters. Changes to a discarded adapter still reset the current selection, and repeated swaps stack up observers. Also, when data changes and the adapter becomes empty, a preselected view still selects position 0, which points at no item. Selection should follow only the current adapter, and an empty adapter should leave nothing selected.

Right now the adapter setter registers a fresh anonymous DataSetObserver on each new value and never unregisters it from the previous adapter. Only onInvalidated detaches itself, and only from the current adapter. An old adapter's observer keeps firing onChanged, which overwrites selectedItemPosition for the view's current adapter. Its onInvalidated nulls out the adapter even when a different one is set. Separately, onChanged sets the selection to 0 whenever preselected is true, even if the adapter now has no items.

I'll hold one observer instance in a property declared before adapter. The setter can then unregister it from the old field before assigning and register it on the new value. This beats tracking each anonymous observer. With a single instance, onInvalidated only needs to set adapter to null, because the setter already unregisters it. In onChanged I'll guard preselection with adapter.isNotEmpty(). That is probably an extension on the nullable adapter that still needs a look. Tests should pin down that changes to a replaced adapter leave the selection alone. Setting the same adapter twice should still leave exactly one registration. An empty adapter after notifyDataSetChanged should give null. Invalidation should clear the adapter.